The vehicle edit screen has two naming problems that make it harder to read. A local InputFilter is named AllCaps, in class-style capitals, so it looks the same as the InputFilter.AllCaps type it holds. Inside the update response handler, a local string called vNumber hides the vNumber input field. The names should follow normal Java conventions, and no name should shadow a field, with no change to behaviour. This is part of a naming cleanup across the app's activities.

In the setup code of EditVehicleActivity, one InputFilter.AllCaps instance sits in a local called AllCaps. It goes into the filter arrays for vBrand, vModel and vNumber, next to the len20 and len16 length filters. Because the local has a type-style name, a reader can take AllCaps for the class and not the instance. I'll rename it to allCaps and update the three setFilters arrays. The same instance is still shared, so the filters work as before. Separately, the update success callback reads "vehicle_number" from the response data into a local named vNumber. That name shadows the vNumber EditText field, so inside the callback vNumber means the string and not the view. Today that is harmless, but an edit that reaches for the field there would silently get the string. Renaming the local to vehicleNumber removes the shadowing, and the toast text stays the same.

The other activities get the same treatment: getToken becomes authKey, and selectePageIndex becomes initialPageIndex. I'm keeping this file's renames purely local, not restructuring anything. Both names are confined to their methods, so nothing outside has to change. The only thing to check is that no other reference to AllCaps or the local vNumber remains in scope. A test here would confirm that brand, model and number still uppercase and cap their length. It would also check that the success toast still shows the returned vehicle number.